Setting the WFD device name through WfdInfoAdapter never works with the default anonymous listener. The reflective lookup fails and only an error gets logged, so the name is never applied. A null channel fails the same way. The call should reach WigigP2pManager's setDeviceName for any listener implementation.

Right now the code looks up setDeviceName on WigigP2pManager with getMethod, passing channel.getClass(), String.class and listener.getClass(). getMethod matches parameter types exactly. The listener is often the anonymous default built just above, and its runtime class is a subclass, not WigigP2pManager.ActionListener, so the lookup throws NoSuchMethodException. A null channel throws NullPointerException before the lookup even happens. Both exceptions are caught and only logged as "unable to call setWFDInfo", so callers never see the failure.

The fix is to look the method up with the declared types, WigigP2pManager.Channel.class and WigigP2pManager.ActionListener.class. That resolves the signature no matter which runtime class the caller supplies. The other option, walking the class hierarchy or searching getMethods by name, is more code and could pick the wrong overload. With the declared types, a null channel is simply passed to invoke, and whatever the manager does with it is still caught by the existing handler. The comment above the lookup needs rewording to match. A test should check that an anonymous listener causes setDeviceName to be invoked, and that a null channel no longer fails before the call is made.